In WebLibraryInit, the rule for when to reuse the cached ShareProcessor is copied into four places: the WeChat share-message and share-to-moments branches of the web command switch, and the two WeChat cases in toShare. Each copy compares the cached processor's activity and callback against the current ones before building a new processor. Because the rule lives in four places, one copy could later be changed and drift from the others. That would give WeChat sharing different reuse behaviour depending on the entry point. All four call sites should follow one shared rule, with no change to behaviour.

Today the shareProcessor field is reused as a cache. Four places check it: cases 65 and 66 in the command switch (share message and share to moments), and cases 0 and 1 in toShare. Each one replaces the field with a new ShareProcessor(activity, callback) when it is null, or when its activity or its callback is not the same instance as the current one. The comparisons use reference inequality (!=), not equals. After that check, each branch calls shareViaWx or shareViaWxTE with its own arguments. The checks are the same apart from the callback variable's name, which is webCallback in the switch and callback in toShare.

I will move the check into one private helper that takes the activity and callback, refreshes the field if needed, and returns the processor. Each call site then becomes a single chained call. I keep the field instead of building a new ShareProcessor on every call. The reuse is probably there on purpose: a pending WeChat share may need the same processor to deliver its result to the callback, so removing the field could change behaviour. Putting the factory on ShareProcessor itself would not work well either, because the cache belongs to this class. The helper keeps reference comparison, the null case, and the rule that the field is replaced rather than left stale. It is not synchronized, which matches how the code behaves now.

Nothing outside this file needs to change, because the helper is private and ShareProcessor's activity and callback fields are read exactly as they are now. A test should check three things. Two calls with the same activity and callback return the same processor instance. A change to either one produces a new instance. The first call, when the field is null, creates a processor. The 65/66 branches and toShare 0/1 should still pass 0 or 1 and the same title, content, URL and bitmap arguments.